The HTTP helper class repeats the same request-sending code in about five POST methods. Each one builds a fresh client, sets 20000 ms connect and socket timeouts, rejects any status other than 200, reads the body as UTF-8 and shuts the client down. Only the first copy explains what the timeouts and keep-alive header really mean. Any fix or tuning has to be made in every copy, and the copies can drift apart. I want one shared, documented sending path for all these methods. Their behaviour and results must stay exactly as they are.

Several public methods in MyHttp each build an HttpPost their own way: JSON through a StringEntity with an "application/json" content type, form or multipart entities, and so on. Each then ends with the same block. It creates a new DefaultHttpClient, sets "http.connection.timeout" and "http.socket.timeout" to 20000, and executes the post. It throws an Exception saying "http request " plus the code plus " is not 200" when the status is not 200, returns EntityUtils.toString of the entity in UTF-8, and shuts down the connection manager in a finally block. The first method, near line 100, also has a comment before its copy. The comment notes that a client is built per call, so keep-alive only covers that one exchange, and that the timeouts limit connecting and idle reads, not the whole request.

The problem is plain duplication. Four copies are identical, and the first very probably matches them too. That is worth checking before I merge them. I'll extract a private static String execute(HttpPost) that throws Exception, holding that block exactly as written. The method that already carries the explanatory comment will end its body with return execute(httpPost), and the block itself moves into the new helper. Its comment becomes the helper's Javadoc, so the note about per-call clients and what 20000 ms means sits next to the code it describes. The other four methods just return execute(httpPost) once their entity is set.

The code does suggest other options. I could keep one shared DefaultHttpClient as a static field, which would make keep-alive useful across calls, or move to a newer client API. Either would change behaviour: connection reuse, thread-safety under the old connection manager, and resource lifetime. This task is only about removing duplication, so the helper keeps the per-call client and the shutdown in finally. Taking HttpPost rather than HttpUriRequest matches what every caller passes and keeps the signature narrow. The return type and the throws Exception clause match what the callers probably already declare, so no signatures change.

Edge cases stay as they are. A non-200 status still throws before the body is read. The body is still decoded as UTF-8 whatever charset the server declares. Shutdown still runs when execute or toString throws. If one of the five copies differed slightly, for example in a timeout value or the message text, merging them would quietly change that method. So I need to compare every removed block carefully, including the start of the first one. I can leave the timeout parameters as string keys. After the change, HttpResponse, EntityUtils and HttpClient are still used inside the helper, so the imports stay valid.

A test should run each public POST method against a local stub server. It should check that a 200 response returns the body decoded as UTF-8, including a non-ASCII character. It should check that a non-200 status such as 500 throws an Exception whose message is "http request 500 is not 200". Ideally it also checks that a server that never answers causes a failure rather than a hang, which confirms the socket timeout is still applied through the shared path.